The data-access classes decide which SQL to build by comparing the database system code against bare integers such as 4 and 14. A reader cannot tell which database each branch targets without looking the numbers up. The only clue is comments like "System 4 uses the shortened table name", which say what happens but not which product. Every comparison in these classes should name its database system explicitly. That makes the DB2 z/OS and SQL Server 2000 branches easy to recognise, review and keep consistent. The SQL each branch produces must stay exactly the same.

Right now the task message definition accessor branches on the raw value of the database system in many places. That includes insert, delete, select, the several openFetch variants filtered by TKTID, KIND, FAULT_NAME and message type, the delete by containment context, the generic select and delete builders, and both foreign-key lookups. A value of 4 selects the short table name TTASK_MSG_DEF_T and the CONTAINMENT_CTX_ID column. A value of 14 selects TTASK_MESSAGE_DEFINITION_T and adds the ROWLOCK hint in the delete statements shown. The insert path calls dbSystem.getDbSystem(), and getForeignKey calls dbCtx.getDbSystem().getDbSystem(). Everywhere else the code compares a short parameter.

The underlying problem is readability. The comparisons carry no meaning, and the existing comments only hint at it. The same two numbers are repeated dozens of times across this class and its siblings, including the completion template, task template custom property and people resource ref template accessors. A typo such as 41 or 15 would compile silently and send one database down the wrong SQL.

The DbSystem class already carries named constants for these codes: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. I still want to confirm that their values really are 4 and 14, so the replacement does not change behaviour. Given that, the least invasive fix is to substitute those constants in each comparison.

I considered two alternatives. One is helper predicates on DbSystem, such as an isDb2zV7(). The other is to restructure the branching into a per-database strategy. Either would touch far more code and change the shape of the methods. The goal here is only to make intent visible without altering any generated SQL, so a mechanical substitution is the better fit. The comment about changing every branch together stays as it is.

The edge cases are mostly about types. Most methods compare a short against the constant, and the constant is probably an int or short static final, so the comparison works through widening either way. The DbSystem identifier must resolve inside this class, so I need to check that it is imported or in the same package. The insert path and getForeignKey compare the value returned from the object's getter, so the same constant works there. getForeignKeys(short) must keep returning foreignKeysDB2zV7 for the DB2 z/OS case and the generic map otherwise. Every fallback else-branch stays untouched.

Alongside this class, the same substitution is needed in the other accessors that use the 4/14 pattern, so the codebase does not end up half-converted. Their comments mention "system 4" and "system code 14", and those could later be reworded to name the databases. A search for "== 4" and "== 14" across the data-access package will show what remains.

For testing, the statement strings generated for each method should be pinned down for system codes 4, 14 and one other value. Each should be identical to the current output: short table name and CONTAINMENT_CTX_ID for DB2 z/OS, ROWLOCK hints for SQL Server 2000, and the default table otherwise. getForeignKeys and getForeignKey should still return the DB2 z/OS map only for that system. A small assertion that the two constants equal 4 and 14 would guard against drift.